The sign-in callbacks and the Google client setup use short, unclear names like aa, e, n, x and method a in place of the Play Services API names. This makes sign-in and watch-link code hard to read and maintain, so it should use the proper API types and calls.

SignInStatusCallback implements aa<Status> and overrides a(Status). Whatever the status, it clears the user prefs and schedules the intro. Its sibling SignInResultCallback implements aa<e> and passes the result on to MainActivity.onSignInResult. The names aa, e and a tell a reader nothing. MainActivity has the same problem in its client setup (n, o, a_2, x, d). The fix is to move every piece together onto the proper types: ResultCallback with onResult, GoogleSignInResult, GoogleApiClient.Builder, Auth.GOOGLE_SIGN_IN_API, Auth.GoogleSignInApi, and Wearable.MessageApi and Wearable.DataApi.

The callbacks have to change in the same step as the types they are passed to. Otherwise setResultCallback would no longer accept them, and the @Override on onResult must match the interface method. The behavior stays the same: the status is still not inspected.

Other users of aa or e probably exist, such as the sign-out or revoke call that takes this callback, and they need a look. A test should check two things. First, that sign-out still clears prefs and schedules the intro for any status. Second, that silent sign-in still reaches onSignInResult.